The change-password screen no longer lines up with the rest of the app. It calls the snackbar and alert-dialog builders through short, unclear method names. Its analytics and login-redirect calls also use helper names that don't match the shared base-activity helpers the other screens now use. The screen should show its snackbars and its expired-session dialog through the normal, readable APIs. It should log "editar_conta_iniciado" and "editar_conta_concluido" through the same analytics path as everywhere else, so the screen builds alongside the others and behaves the same as before.

This activity currently shows snackbars with `snackbar.j()`. On a -401 error it builds an `AlertDialog.Builder` through calls like `c(StringRes.aviso)`, `b(...)`, `c(android.R.string.ok, listener)`, `a(false)` and `c()`. It logs analytics through `getTracker()` with values passed through `sanitize(...)`, and the dialog's OK button calls `openLoginScreen(activity)`. These names are unclear, and they don't match what the shared base class exposes. The sibling screens I'm touching use `getAnalytics()` and `truncarFirebase(...)`, and the standard `setTitle`/`setMessage`/`setPositiveButton`/`setCancelable`/`show` calls. This screen needs to be brought in line with them.

I can't map the single-letter calls mechanically. The same letter `c` is used here for the title, the positive button and the final show. In the coupon dialog, `b` sets the title and `a` the message, which is the opposite of this file. So I read each call from its arguments. The `StringRes.aviso` argument is the title, and `erro_sessao_expirada` is the message. The call with `android.R.string.ok` plus a listener is the positive button. `false` goes to `setCancelable`, and the no-argument call is `show()`. `snackbar.j()` is simply `show()`. For the helpers, I switch to `getAnalytics()` and `truncarFirebase` rather than keeping local wrappers. That way every screen goes through one analytics path. I'll also check that `redirectToLogin` is the base-class method that replaces `openLoginScreen`.

Behaviour should stay exactly as it is. The "started" event is still logged on every tap, even when `validateFields()` then fails, as the comment says. The event names and the "categoria"/"sucesso" keys stay the same. On a -401 error, the dialog must still be non-cancelable, so the user can only leave through OK, which sends them to login. `AccountStorage.clearAccountCookie(this)` still runs right after the dialog is shown. Connection errors still produce the `erro_conexao_conta` snackbar, and other errors still go to `showValidationErrors` with the server message. Other activities need the same kind of update. The coupon, loyalty-terms and my-coupons screens are part of that work, and other callers of the old helper names still need a look.

A test should check the -401 path: a dialog appears with the `aviso` title and the `erro_sessao_expirada` message, it cannot be cancelled, and OK triggers the login redirect. It should check that the connection-error path shows a snackbar. It should also confirm that "editar_conta_iniciado" fires with "categoria" even when validation fails, and that "editar_conta_concluido" fires on success with both "categoria" and "sucesso".